The bidding mappers for Unity and Smaato still compile against the old ad-manager config packages: AdConfigDto and the old network config types and field names. The shared config and network modules have moved to new types, so these mappers no longer build. They need to target the new DTO and network configs without any change in behaviour.

UnityBidMapper asks its interstitial and rewarded post-bid mappers for configs and merges them into a UnityConfigImpl. The network counts as enabled if either part is enabled. It takes an AdConfigDto and passes the parts as interstitialConfig and rewardedAdConfig. The config model has been replaced by AdsConfigDto, reached through networksConfig.unityConfig.dalvaVelConfig, and UnityConfig and UnityConfigImpl now live in a relocated unity config package whose prefix is unclear. That package expects the named arguments dalvaVelInterstitialConfig and dalvaVelRewardedConfig. So I switch the parameter type and imports, and I rename the constructor arguments to match.

I keep the OR of the two isEnabled flags exactly as it is, along with how each sub-mapper is built. This is a move to the new types, not a logic change. The sibling mappers change the same way: the Unity DalvaVel mappers and the Smaato pre-bid and banner mappers. The callers that pass in a config probably need to move to AdsConfigDto as well, and I still need to check them. A test should pin down that a null config produces a disabled UnityConfig, and that enabling only one of the two placement maps still enables the network while routing each sub-config into the right field.